In WelfareViewModel, the switchMap lambdas for the welfare detail and the welfare store still call their parameter `query`. Each one actually receives a detail id or a store id, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

WelfareViewModel keeps detailId and storeId as LiveData. welfareDetailResult and welfareStoreResult use Transformations.switchMap on them and pass the emitted value to WelfareRepository.welfareDetail or welfareStore. Both lambdas name that value `query`, probably copied from a search-style switchMap. The setters just above already call the incoming value `id`, so naming the lambda parameter `id` too makes the flow from setter to repository read the same all the way through. I could use Kotlin's implicit `it` instead. An explicit `id` documents what the repository expects, though, and it matches the setter naming.

This is a pure local rename inside each lambda. Types, the repository calls and the switchMap wiring stay exactly the same, so no other code has to change and no test needs updating. Any existing ViewModel test of these two results should still pass unchanged. A rename gives no new behaviour to test.